When a Facebook page response includes structured payment_options (cash_only, visa, amex, mastercard, discover), the Page object exposes it only as raw text. Callers need typed access, such as checking whether Visa is accepted, like they already have for parking and hours.

Right now the ObjectFactory method createPagePaymentOptions, which is registered for payment_options with Page scope, takes a String and returns JAXBElement<String>. The Page field paymentOptions and its getter and setter are typed the same way. So even though a PagePaymentOptions class exists, JAXB resolves the element through this declaration and unmarshals it as plain text. A comment there says as much. The fix is to retype the declaration to PagePaymentOptions, passing PagePaymentOptions.class as the declared type. The Page field, getter and setter change to JAXBElement<PagePaymentOptions> to match. That is a signature change for any caller using the String form, so those uses probably need a look.

In the same area, PageHours has no wed_1_close element. I add the field, put it in propOrder right after wed1Open, and add accessors. A test on a sample page should assert that isVisa is true, isCashOnly is false, and getWed1Close returns 57600.